On phones older than Android 12, the device list in the home screen's menu shows every thermometer as an "unknown device", even after the user grants every permission. Those versions have no Bluetooth scan or connect permission to grant, so the name check never passes. Separately, opening the devices entry before the permission prompt is answered should show the list, not fail. Real names should appear on older phones, and both cases need tests.

Today DevicesAdapter reads a device's name only when BLUETOOTH_CONNECT is granted. Before Android 12 that permission does not exist and is never granted, so the name stays empty. HomeActivity also asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on every version. Its process_menu_devices calls bluetooth_service.bluetooth_is_enable() without a null check, so tapping the devices entry before the service is bound probably fails.

The fixes go in the adapter, the activity and the test host. The adapter skips the permission check when SDK_INT is below S. init_prermissions drops the two Bluetooth permissions on older versions. process_menu_devices guards against a null service and shows the list without a scan. I gate on the SDK version rather than only catching a security exception, because the permission simply isn't part of the older model. The AppHost grant helper must also match a real phone: below S it reports BLUETOOTH_SCAN and BLUETOOTH_CONNECT as denied instead of granting them, so the test does not pass just because Robolectric grants anything.

In this test class I add two cases. The first starts the home screen without answering permissions, opens Menu and then the devices entry, and asserts that the list title appears. The second sets Build.VERSION.SDK_INT to R with ReflectionHelpers, grants, opens the list, advertises a device named "Thermometer" and asserts that the name is shown. The static field is global state, so a finally block puts it back to VANILLA_ICE_CREAM (probably the runner's default) to keep it from leaking into later tests.